Slider styles "2" and "3" in SlideImageView set the indicator style with a bare magic number, while the rest of the class refers to indicator styles by name. Readers cannot tell which indicator is meant, and the value could drift out of sync if the named values are ever reordered. The behaviour must stay the same.

When sliderStyle is "2" or "3", the configuration block assigns indicatorStyle = 2 and also sets the cursor colours. The literal 2 appears to be the underline-point indicator, and the class probably already has an UNDERLINEPOINT constant with that value. I still need to confirm that the constant equals 2, because otherwise swapping it in would change which indicator gets drawn. I am only replacing the literal with the named constant in these two branches. The colour assignments, the indicatorwidth calculation in style "3", and the other branches stay as they are.

I am choosing the existing constant over adding a new one or converting the styles to an enum. Both of those would be larger changes that touch code beyond these branches. No other file needs to change. A test only has to confirm that styles "2" and "3" still produce the same indicatorStyle value as before.